The view lookups in this activity's findView still cast every findViewById result explicitly, e.g. to TextView, EditText or Button. These casts are now redundant and get flagged as warnings. They should go, so the code reads cleanly and matches the other activities being tidied the same way.

In AuthCodeActivity.findView, tishi, authCode_edit and getAuthCode are each assigned from findViewById with an explicit cast to TextView, EditText and Button. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They also repeat the field type in a second place that could drift out of sync. The same cleanup is going through TiXianBankCardActivity, MoneyManageActivity and AddAccountActivity, so I want this one consistent with them.

I am only dropping the casts. The calls chained directly on findViewById(R.id.next_btn) already take no cast, and they stay as they are. Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, only at the point of assignment through the inferred type. This probably relies on the project compiling against an SDK that offers the generic signature, which is worth a quick check. No new test is needed beyond the screen still inflating and the verification-code flow still working.